The boolean that ends a live show has an unclear name, `classify`, in both `StartLiveActivity.stopLive` and the end-of-live callback. It actually means "end the show without the summary screen." Anyone reading a call site or the callback has to trace the logic to learn this, so the name should say what it does. Behaviour should stay the same.

Today `stopLive(boolean classify)` enqueues `finishLive` with a `StartLiveFinishCallback(classify, this)`. When the flag is true, it calls `finish()` right away. The callback checks `!classify` in `onFail`, `onOtherRet` and `onSuc`. When the flag is true it does nothing. When it is false it dismisses loading and finishes the activity, and on success it also sets `isLiveFinishing` first. So the flag means "close now, skip the summary," and the word `classify` does not say that. I'm renaming it to `withoutSummary` instead of inverting it to something like `showSummary`. Inverting would mean flipping every condition and every caller's argument, which risks a logic slip in a change that should be pure renaming.

The rename covers the constructor property, the three checks, the KDoc, the `stopLive` parameter, its Javadoc and its two uses. Callers pass a positional boolean, so they don't need edits. A quick look for any Kotlin named-argument use of `classify` is still worthwhile. A test should confirm that true still finishes at once and leaves callback outcomes ignored, and that false still finishes from each callback path.